Our click handlers and item callbacks implement a project-local ItemClickListener interface that is imported from several different packages. They should implement Kotlin's standard one-argument function interface, so adapters expecting a Kotlin lambda can accept them directly.

Today UserProfileBinder extends kotlin.jvm.internal.Lambda but implements functions.ItemClickListener through an invoke(Object) method. It casts the argument to UserRegistrationToken and fills the holder's profile image and user name. Other handlers import an ItemClickListener from different places: functions, xe, and app.functions. Some of them name the method onItemClick instead of invoke. The likely outcome is that the adapters, probably written as Kotlin taking a (T) -> Unit, cannot take these objects as lambdas without glue code. Implementing kotlin.jvm.functions.Function1 fits the Lambda base class, and the single invoke(Object) signature fits what Function1 requires.

For this file, UserProfileBinder already has invoke, so only the import, the implements clause and the override comment change. The sibling handlers that use onItemClick also have to rename that method to invoke. The call sites that wire these binders into adapters still need a look to confirm they expect Function1. A test should check that UserProfileBinder can be passed as a Function1 and still binds the holder when invoked with a user record.